When a CMIS children feed is requested with paging parameters such as maxItems and skipCount, its self link ignores them. It always carries the defaults, so a client that follows the link gets a different page. The self link should reflect the paging that was actually requested.

In FeedTypeWrapper, addLinks runs inside the constructor and builds the self link from the maxItems, skipCount and depth fields. At that point they still hold 0, 0 and 2. setPageRepresentation updates the fields later but never touches the link that is already in the feed's item list. The field comment even admits this. The same problem hits the TypesChildren self link, and the TypesDescendants one, which uses depth.

I could try to pass paging into the constructor, but that means changing every caller. Instead I'll keep baseId and the self Link that gets added. When setPageRepresentation runs, I'll build a new link with the same per-type switch and replace the old one at its index in feed.getItems(). That keeps the link ahead of the id element. I have to guard against there being no self link, against the old one not being found, and against the new one being null. The test should page a folder holding two children with maxItems=1 and skipCount=1, then check that the href of the atom:link with rel="self" contains both values, escaped as &amp;.